When the user leaves the main face-scan screen and comes back, its card list can show up empty or unwired, because the recycler in the recreated view gets no adapter. Returning to a tab should always show its cards, with a single header.

Right now setupRecycler in MainFragment builds the FaceScanAdapter, sets the layout manager and adds headerLayout only when cardAdapter is null. After that first load it just swaps data. The fragment instance, and with it cardAdapter, can outlive its view. When the view is recreated, mRecyclerView is a fresh RecyclerView with no adapter. The null check then skips setup, so new data goes into an adapter the new recycler never received.

I'm keeping the "wire once" guard, since it stops the header from being added twice. I'm widening it to also rebuild when mRecyclerView.getAdapter() is not cardAdapter, so setup runs once per view. Simply clearing cardAdapter in onDestroyView would also work, but I'd have to be sure every teardown path runs. Checking the live recycler fixes itself. It also rebuilds the adapter whenever the recycler holds some other adapter.

Separately, setUserVisibleHint in both this fragment and WallPaperFragment overrides without calling super, so Fragment's own visibility bookkeeping never runs. I'm adding the super call first in both. A test should recreate the view and assert that the recycler holds cardAdapter with exactly one header.